The `pull` command reports lag wrongly for partitions where the group has never committed. A partition with endOffset 1 and commitOffset -1 shows lag 2 instead of 1. The "total accumulation" for the topic is inflated by the same error. Lag for such a partition should be counted from the start offset.

`--pollFromLastCommitted` with a group that has committed nothing should start wherever the consumer's reset rule puts it, for example `auto.offset.reset=earliest` → offset 0.

A `pull` run with `-pl` must still end when the command returns, including when it forwards to another topic.

The pull metadata line prints `startOffset`, `endOffset`, `commitOffset` and `lag` per partition, and sums lag into "total accumulation". Currently the uncommitted partition 1 of `pull-meta` (start 0, end 1, commit -1) shows lag 2. That matches `endOffset - commitOffset` applied to the -1 sentinel. The real backlog is one record, so the fix is to treat a missing commit as "nothing consumed". The lag then becomes `endOffset - startOffset`, which is 1. Partition 0 (commit 1, end 3, lag 2) is unaffected, so the topic total drops from 4 to 3. I prefer to key on the absence of a commit rather than clamp negative values. Clamping would hide the sentinel instead of giving it meaning.

The same sentinel probably leaks into `--pollFromLastCommitted`. For a group with no commit, the code should not seek to -1 or to some computed offset. It should leave positioning to the consumer, so `auto.offset.reset` decides. With `earliest` passed through `--consumerConfig` for the new group `g-none`, the first record read from `pull-time` partition 0 should be offset 0, `key-old`. I still need to check how the committed offset is looked up there. A null commit must not fall into an arithmetic path.

The forwarding test runs `pull` in its own JVM through `Jvm.run` and relies on the JVM ending when the command returns. That is how it proves the producer flushes despite `linger.ms=2000`. Adding `-pl` to that run makes it also cover the lag printer. If that printer runs on a thread that keeps the process alive, the run would hang. So the printer has to stop, or not block exit, once pulling finishes. I add a 120000 ms timeout to that test so a regression fails instead of stalling the build. The metadata assertion for `pull-src` (commit 1 via `g-other`, lag 2) must keep holding with `-pl` present.

Tests should pin down three things. First, the corrected lag 1 and total 3 for `pull-meta`. Second, offset 0 being read for an uncommitted group under `earliest`. Third, the forwarded records all arriving in `pull-dst` from a `-pl` run that terminates within the timeout.